WorldScene carries leftover local variables that are declared and never read: an Object in parseCommands, hitTest and fireEvent, and two ints in drawGrid. They clutter the code and draw compiler warnings. I want them gone with no change in behaviour.

Four methods in WorldScene start by declaring locals that nothing later uses. parseCommands, hitTest and fireEvent each set an Object to null. drawGrid declares two ints set to 0 before it builds its pixels array. Their names are generic and unclear, and they take no part in the logic. I still need to check each method body to confirm none of them is read or assigned further down. If one were, deleting it would break the build.

The fix is to delete the declarations and nothing else. I could rename them or put them to use, but they hold no meaning worth keeping. Each one is a local that only sets a constant and has no side effects, so removing it cannot change results, and no other file or caller is affected. No new test is needed. A clean compile and the existing behaviour of command parsing, hit testing, grid drawing and event firing are enough.